The dialog click listeners reach the cert-warning and BlackMagic fragments' button handlers through separate static forwarding methods with inconsistent names, such as onUntrustCertClick and onViewLocallyTap. Each button should have one entry point on its fragment, so the handler code can be followed and maintained in one place.

In this listener, case 0 casts the target to CertItemVerifyFailedDialogFragment and calls the static onUntrustCertClick(fragment). Case 1 casts it to BlackMagicDataAvailableDialogFragment and calls the static onViewLocallyTap. These statics only forward to the fragments' private handlers, onNotTrustClicked and onViewLocallyClick. The sibling listeners use their own differently named statics for the same kind of action. I could tidy the naming and keep the bridges, but that still leaves two entry points for every button. Instead I widen the handlers and call them on the instance. onViewLocallyClick becomes public. onNotTrustClicked becomes only package-private, so I still need to confirm this listener lives in the same package as CertItemVerifyFailedDialogFragment.

The casts do not change, so a target of the wrong type still throws ClassCastException. The other listeners move to instance calls in the same way. After that, the now-unused static forwarders and the static CLASS_INIT reads can probably be dropped, and DialogCancelListener loses its default branch. A test should pin down that case 0 removes the cached timestamp and calls VTLSConfirmAcceptCertItem with false, false. It should also check that case 1 logs "user click view locally" and goes through shareLocally.